A text field that has "invalidEntry" set but no "requiredButMissing" client property never gets the invalid background and foreground colors when focus is lost. Unless the field is explicitly marked as not missing, the error goes unhighlighted. An absent "requiredButMissing" should count as not missing, matching how propertyChange already treats it.

Right now the focus-lost path in NetTextComponentHandler installs the ".invalidBackground" and ".invalidForeground" colors only when "invalidEntry" is TRUE and "requiredButMissing" is exactly Boolean.FALSE. The comment says on purpose that a null value leaves the colors alone. By the task's account, propertyChange treats null as not missing. So a component that never sets "requiredButMissing" looks invalid in one path and plain in the other. I want both paths to read the property the same way, so I will change the check to "not TRUE": null and FALSE both let the invalid colors through, and only an explicit TRUE blocks them. I'll reword the comment to match.

A sibling NetTextComponentHandler in another module has the same strict FALSE check, so it gets the same change to stay consistent. A test should cover three cases with invalidEntry set to TRUE: with requiredButMissing unset, losing focus installs the invalid colors. With it set to FALSE, it does as well. With it set to TRUE, it does not.